In the app module screen, when camera permission is granted late, the held-back intent is started for a result from the host activity. The result then never reaches this fragment's onActivityResult. The fragment also stays registered on EventBus after its view is destroyed. A stale pending intent can also survive a click that launches nothing. Results should come back here, and no leftover state should remain.

In onCameraPermissionGranted (request code 113), the fragment calls getActivity().startActivityForResult with pendingIntent. The result is delivered to the activity, not to the fragment's onActivityResult, so whatever this fragment does with the scan or camera result never runs. Calling the fragment's own startActivityForResult routes the result back here. I keep the getActivity() null check so the fragment must still be attached, and I update the doc comment to match. Forwarding from the activity is an option, but it would depend on the host activity's code, so I don't take it.

The fragment registers with EventBus when it creates its view, probably in onCreateView. I add an onDestroyView override that unregisters it, so a destroyed view no longer gets company-switch events. It is worth checking that registration can't run twice when the view is recreated. In the click switch, the default branch should set pendingIntent to null so a later permission grant can't launch an old intent. A test should check that the result arrives in the fragment and that events stop after onDestroyView.